A toggle button can be marked as selected from the start while giving no image for its selected state, only a default image. Nothing checks what the reader shows for such a button, and it risks coming up blank. The button should fall back to its default image, and this case needs test coverage so a regression shows up.

The element-kinds fixture has one toggle button, "tog". It has both a default image and a selected-state image, and its tests only cover the hide action on touch. No fixture element covers a button whose selectedState is marked selected="1" but has no fileSource of its own. In that case the view probably picks the selected-state image, finds none, and leaves its ImageView without a drawable unless it falls back to the default. I still need to look at the toggle button view code to confirm it makes that fallback. Either way, the expectation belongs in a test. I am adding a second toggle button, "tog2", at the same vertical position as "tog", with only a default image and an empty selected state.

The test should check that the ImageView inside "tog2" ends up with a non-null drawable. Image loading is probably asynchronous, so checking once right away could fail for the wrong reason. I poll instead: up to 30 rounds of sleeping 100 ms, calling idle(), and checking again. Then I assert the drawable is not null. I use the existing child() and find() helpers to reach the ImageView, so the test stays the same as the others in the class.